Density conversion helpers are scattered across the codebase. The app has its own DensityUtils, the module has DisplayUtil, and the module's DTUtils has several overlapping dp methods. The dialog's fixed 260 dp width, and other callers, should all go through one consistent module-level helper. That way rounding behaves the same everywhere and the duplicate utilities can go away.

The dialog reapplies its width on every show by setting WindowManager.LayoutParams.width to DensityUtils.dpToPx(260). That helper lives in the app's own libs package and takes no Context, so it probably reads display metrics from a global. Elsewhere the same conversion is done through DisplayUtil.dip2px, DTUtils.dpToPx and DTUtils.dpToPxInt, and the rounding is probably not the same across all of them. I'm moving every caller onto the module's DTUtils. Places that need an integer pixel size, like this dialog width, use dipToPxRounded cast to int. Padding sites that used the plain float dpToPx map to dipToPx. I pass getContext() so the dialog's own metrics are used.

The nearby getter renames in DTUtils also need their call sites updated. Once no references remain, the old DensityUtils and DisplayUtil probably become deletable, but that still needs a check. A test should pin the dialog width at 260 dp: for example, 780 px at density 3. It should also pin rounding on fractional densities.